TemplateView types its wizard-picker and rename-dialog callbacks as Rv.l_2. That name is unclear, and other callers and implementers expect the standard Kotlin one-argument function type. Type these callbacks as kotlin.jvm.functions.Function1, so that the view contract matches its presenter and fragment implementations.

TemplateView declares two callback parameters with the single-argument function type Rv.l_2. One is onWizardSelected in showWizardPicker, which receives a TransferType. The other is onConfirm in showRenameDialog, which receives a String. Both return Unit. The name l_2 says nothing about what it is. Kotlin code calling these methods also needs lambdas that match Function1. So I retype both parameters as Function1 and keep the same variance, `? super TransferType` and `? super String`, so that callers passing a more general lambda still compile. I also replace the import. The other members stay untouched.

This is not a change local to this one file. Implementers and callers must move with it, or the overrides stop matching. TemplateListFragment has to change its showWizardPicker and showRenameDialog signatures. TemplatePresenter uses l_2 in pickWizardType and in its local lambdas. The same swap applies to other views and APIs that use this callback type, such as DocumentView, AldeTraView and WebimSessionApi, and to their implementers. Behaviour should not change. A build that compiles the overrides, plus a check that the picker and rename callbacks still fire with the chosen value, is enough.